The shared test driver only drains already-queued main-looper work and offers no way to reach the database from a test. Because of that, tests cannot cover the start-up screen: default-table seeding, Home's per-note balances and total, or drawer navigation. Those flows rely on delayed or animated UI and on Room, which rejects database calls made on the main thread.

Today `settle()` loops fifteen times, calling `idle()` on the main looper's shadow and sleeping 20 ms between passes so worker threads can post back their results. `idle()` only runs work that is due at the current fake time, so anything posted with a delay, such as animation frames or drawer and navigation transitions, never fires. I am switching each pass to `idleFor(Duration.ofMillis(50))`, which moves the looper clock forward and lets delayed messages run. I am keeping the fifteen-pass loop and the real sleeps, because worker results still arrive on real threads. I am not adding a separate "advance time" helper because every caller of `settle()` probably wants the clock to move anyway.

Tests also need to seed and read Room tables. Room refuses main-thread access, and the Robolectric test thread is the main thread. So I am adding a generic `onWorker(Callable<T>)` that submits the call to a single-thread executor, blocks on `get()`, and shuts the executor down in a `finally`. Exceptions surface through `get()` wrapped in an `ExecutionException`, which is why the method is declared to throw `Exception`. A new start test should pin down three things: the seeded table sizes stay the same after a second `onCreate`, Home's balance rows including the `*` total are correct, and drawer items navigate and then return to Home.